The home page feed no longer carries standalone artist or track blocks. It now ends after the second album block. The repository and browsing tests still expect "artist" and "track" entries and so no longer describe the real feed. The tests should match the six-block home page and still check that track data comes through with its URLs.

Right now homePageMapsEachBlockTypeToItsDto expects eight block types, ending with "artist" and "track". It reads the artist name "Aurora Lane" from block 6 and the "Neon Avenue" track from block 7. The feed probably no longer returns those two blocks, so both index lookups have nothing to point at. The expected type list has to shrink to the six blocks that remain, and the artist assertion goes because no block supplies it. In BrowsingTest, the set of seen holder keys must drop "artist/list" and "track/vertical_list" for the same reason.

I still want the test to cover a real TrackDTO, with its name and a non-empty getTrackUrls(). Rather than drop that check, I take the track from the first selection card. Its getTrackDTOS() list holds "Neon Avenue" at index 1, which matches the browsing test where that card's show-all lists "Neon Avenue". This keeps the mapping of nested track data under test without needing a separate block. The caching round-trip assertions after this point still need a look to confirm they do not rely on artist or track blocks.